The ring screen's join button still talks to the old, meeting-specific join listener type, and to a session holder method named after "join clicked". Now that callbacks across the app are moving to one generic event callback that carries call info, the ring screen needs to notify through that shared contract. Otherwise it drifts out of step with its callers and breaks when they switch.

On a join click the ring activity first looks up "MeetRingController" in KeyValueCache. If that helper has a session holder, the activity calls onJoinClicked with the view and a MeetSessionInfo, then finishes. If the helper itself is missing, it falls back to "MeetJoinListener", casts it to JoinListener and calls onJoin(null, info) before finishing. The callers that register these objects are being moved to a generic Callback typed on CallInfo with a single onEvent method. So the holder call becomes onEvent, the listener cast becomes Callback<CallInfo>, and the imports swap JoinListener for Callback and CallInfo.

Since MeetSessionInfo is passed where a CallInfo is expected, I'm assuming it is a CallInfo subtype, but I still need to check that. The cast is unchecked, so a stale registration of the old type would fail with a ClassCastException. Whoever stores "MeetJoinListener" has to be updated along with this. The finish-or-return flow doesn't change. A test should confirm that each path hands a MeetSessionInfo to onEvent and that the screen finishes afterward.